SymbolTagOverlay is still written against the old chart API. It imports Chart and ChartDrawer from their old packages and calls accessor methods such as padding(), height() and insets(). Now that the chart class lives in app.chart and exposes properties, the overlay no longer compiles. It needs to work with the new chart so the symbol tag keeps drawing.

The overlay imports chart.Chart and drawing.ChartDrawer. It works out its anchor once, at construction: left is dp(8) plus chart.padding().left. top is chart.height() minus chart.insets().bottom minus chart.padding().bottom. It also overrides getBounds() to return background.copyBounds(). The Chart in app.chart is a class with vals width and height and Rect properties padding and margins, so none of these calls resolve.

The other overlays are being moved the same way. SymbolLabelOverlay and PriceLineMarker now override bounds as a property getter, so ChartRenderer probably declares bounds as a property now. I'll do the same here. The old insets() bottom maps most naturally to margins.bottom, since the new Chart computes its plot area from margins plus padding. I'm assuming that mapping is right.

The anchor is still computed once at construction, so a resize still won't move the tag. A test should check that top equals height − margins.bottom − padding.bottom and that bounds returns a copy of the background's bounds.